GuideEventDispatcher and the similar callback classes nearby extend and implement unclear short-named types (x.u.c.l, x.u.b.a) and return x.o.a. They should be ordinary Kotlin lambdas that implement the standard function interfaces and return Kotlin's Unit. Then Kotlin code expecting a Function0 or Function1 can take them directly, and the code is easier to read.

Today GuideEventDispatcher extends x.u.c.l, implements x.u.b.a, and returns x.o.a from both invoke branches. Branch 0 swaps a DelayedBlocking state for Blocking on the observer fragment's view model. Branch 1 swaps DelayedNonBlocking for NonBlocking. Any other kind throws. The x.* names are unclear. They probably act as the lambda base class, the no-argument function interface and the Unit singleton, but nothing ties them to the real Kotlin runtime types. So callers typed against kotlin.jvm.functions.Function0 probably cannot use these objects. I will point the class at kotlin.jvm.internal.Lambda and Function0, and return kotlin.Unit.INSTANCE. The branch bodies and the throw stay exactly as they are.

The same swap goes into every sibling class. PreviewTapHandler uses Function0. AddMediaCardClickAction, ActivityCloseAction, SeekBarNoopAction and PreviewSeekBarAction use Function1. In AddMediaCardClickAction, x.u.c.j.e becomes Intrinsics.checkNotNullParameter. Any x.o.a value pushed into LiveData, such as into navigateBackEvents, must also become Unit.INSTANCE. I still need to search the project for any other uses of the x.* types. A test should check that an instance is a Function0 and that invoke returns Unit.INSTANCE after setting the right immediate state.